BaseDao's helper names are ambiguous. Today `insert` and `insertAll` are both used for saving whole lists, and `query` hands back entity lists in some DAOs while `queryCursor` returns a raw cursor. This makes call sites hard to read and easy to misuse. The wanted outcome is one clear, consistent set of names across the DAOs.

UserDao today calls `this.insert(User.TABLE_HELPER, userList)` to save a whole list, and calls `this.query(...)` in both findAll and the user-type lookup to get a `List<User>`. Other DAOs do the same job with `insertAll(helper, list)`, and CheckMsgDao gets a raw Cursor through `queryCursor`. So one operation goes by two names, and `query` means "list of entities" in some places and nothing uniform overall. I'm settling the base class vocabulary: `bulkInsert` for lists, `queryList` for mapped results, plain `query` for the Cursor form. MessageDao moves from table-name strings to `ChatMessage.DAO`. I'm not keeping the old names as overloads, because that would leave the ambiguity in place.

In UserDao this is only a rename. The arguments stay the same, including the null projection, the `whereClause`, and the null order, and the try/catch with `LogUtil.logThrowable` is unchanged. Every other BaseDao subclass still needs a look so that no caller keeps using the old `insert(helper, list)`, `insertAll` or list-returning `query`. A test should pin down that findAll and the user-type query return the same rows as before after a bulkInsert.